SessionController no longer builds against the current ad-tracking and interstitial code. It still refers to the old forwarder, loaded-job and ad-element types, to an old coroutine launcher, and to old InterstitialView property names. InterstitialAdManager now runs on a real kotlinx CoroutineScope, and InterstitialView already starts its loaded action on that scope.

SessionController should do the same. It should use InterstitialAdManager, EmitLoadedAction and AdData, start the loaded action on the manager's coroutine scope, and report load failures through the manager's current callback. Until this is fixed, the module won't compile and the interstitial load and fail events won't reach listeners.

Right now, on a successful load SessionController casts the manager's listener to AdEventForwarder and builds ElementLoadedJob(forwarder, null). It then hands the job to CoroutineLauncher.launch along with forwarder.scope and the arguments null, 0 and 3. In InterstitialAdManager, scope is now a plain CoroutineContext (a SupervisorJob plus the IO dispatcher). The real scope is coroutineScope, and EmitLoadedAction now takes only the manager. InterstitialView already uses that scope through BuildersKt.launch.

The failure path has the same staleness. It calls onAdFailed and reads hostActivity and savedExpandParentContainer from the view, and those need to become onLoadFailed, activity and expandParent. I should still confirm that the view's fields and the manager's failure method really carry those names. The unsigned check in resolveValue goes through an unclear helper, ob1.v, that takes a string argument. I'll replace it with a direct MetadataFlags.UNSIGNED.get(value.flags).

I could rename every use to InterstitialAdManager, EmitLoadedAction and AdData. Instead I'll import them under the existing local names AdEventForwarder, ElementLoadedJob and AdElement, so the body of this large file barely changes and the edit stays easy to review. For the launch itself I'll call the kotlinx launch extension on forwarder.coroutineScope and pass the job as the block. This mirrors what InterstitialView does and drops the bare positional arguments. It only compiles if EmitLoadedAction is a suspend lambda over CoroutineScope, which I still need to check.

On the failure path, the view's activity reference is cleared before finish() runs, so a repeated failure can't finish the same activity twice. The expand parent container is restored after that reference is cleared and before finish() runs. That ordering has to stay exactly as it is. Tests should cover four things. A load on the matching placement should emit the loaded event once on the manager's scope. A failure should call onLoadFailed on the listener. A second failure should not finish the activity again. And for resolveValue, an unsigned BYTE value of 300 should still come back as 44.